The project does not compile: the accounts screen, the profile sections and the store's buttons use composable singletons on q7.h_2 named L, R, S, T, U, H and I, and none of these exist. They need to exist so the build goes through. The existing text singletons P, Q and M must keep showing the same strings.

Today h_2 imports tm.azico.pubgstore.R and builds P, Q and M from R.string.name, R.string.suggestion and R.string.upload_error. The app has no bodies for the missing singletons, so the plan is to declare all seven as static Object fields set to null, as the comment says. One of them has to be called R. In an expression, Java resolves a simple name to a variable before a type. A static field named R would therefore obscure the imported class, and R.string would be looked up as a member of an Object and fail.

I can't rename the field, because callers reach it as q7.h_2.R, and Java has no import aliases. So I will drop the import and write the resource class out in full at the three uses. Nothing else about P, Q and M changes. The sibling holders b_2 and c_2 also lack singletons (D–G, and K, L, M, O, P), so they get the same kind of null fields.

Any caller that actually invokes one of these nulls will throw, so how callers use them still needs a look. A check should confirm that the project compiles and that P, Q and M still resolve to the name, suggestion and upload-error strings.